The affirmation folder screen's view model is built on home-grown flow and launch helpers, an older Room flow entry point, and repository methods that are being renamed. Its filter selection also starts as an empty list, although it is really a set of choices where order and duplicates mean nothing. I want the view model moved onto the standard coroutine and Room flow builders and the current repository methods, with the filter modelled as a set. What the screen shows must not change: folder contents, the story count, the ready flag and the start-up work.

Right now the constructor builds the stories count with CoroutinesRoom.createFlow. It reaches the Room database through AppDatabase.roomDb on affnRepository.database and passes a MultiFunction(11) as the query. The folder content source depends on the key. For AllFolderKey it wraps getAllAffirmations and reaffirmCount in a CombinedFlow. For UserFolderKey it uses getFolderAffirmations, typed as UserFolderFlow. For StoryFolderKey it uses getStoryAffirmations. The ready flag comes from a BlockFlow, and both start-up coroutines go through ComposeUtils.launch with nulls and a mask of 3. None of these helpers says what it does. MultiFunction(11) and BlockFlow(…, 6) are opaque, and the repository methods are being renamed, so the view model has to move with them.

I'm swapping each helper for the standard API that does the same job. The count query becomes FlowUtil.createFlow on the database held by the stories DAO, still watching only "affnStories" and still non-transactional, with a query object that has a clear name (StoryCountQuery). The all-folder branch uses FlowKt.combine with the existing LoadBlock as the combining lambda. That keeps the point of the comment: a change to reaffirmCount alone still produces new content. It relies on LoadBlock being a suspend function of three arguments, which I need to confirm. The repository calls become observeAffirmations, observeStoryAffirmations and getAffirmationsForFolder. Since the user-folder source is no longer a UserFolderFlow, srcFlow is typed as a plain Flow. FolderFlowSource has to accept any Flow, which is probably already true but needs a look. isReady is built with FlowKt.flow(readyBlock). Both launches call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the null-plus-mask call most likely resolved to.

I could keep the wrappers and only rename the repository calls. But each wrapper hides an index or flag argument whose meaning is unclear, and a rename elsewhere can quietly send one to the wrong branch. The standard builders state their behaviour at the call site.

Some things stay exactly as they are. Both stateIn calls keep WhileSubscribed(5000L, Long.MAX_VALUE) and their initial values: 0 for stories and Boolean.FALSE for isReady. The StoryFolderKey branch still launches its ViewModelBlock with the storyId and index 6. The second start-up coroutine now uses ViewModelBlock(this, null, 1) in place of ViewModelTask(this, null, 1). I have to make sure index 1 in ViewModelBlock runs the same body that ViewModelTask did. Otherwise some start-up work is silently skipped.

filterInput starts as EmptySet instead of EmptyList. filterOutput is the same object, so every reader of filterOutput and every writer to filterInput now has to work with a Set. Those call sites probably live in the screen and need updating together. The static mapToItem turns the entity into AffnItemModel, treating a null description as "" and a blank folderName as no folder. It probably has no callers left once the new repository methods return ready items, but I should search before deleting it. StringsKt stays imported, so I should check whether it is still used.

Tests should check these points. stories starts at 0 and then reports the count from affnStories. With AllFolderKey, a change to reaffirmCount alone produces a new emission. The user-folder and story-folder keys each pull from their own repository method with the right id. isReady starts false and turns true when the block emits. filterOutput starts as an empty set and reflects writes to filterInput. A StoryFolderKey causes the story start-up block to run once.